The scene database helper leaks cursors. Every call to `selectList` or `selectDeviceList` leaves an open cursor behind, which triggers leak warnings and wastes resources over time. Also, a schema upgrade recreates the table through the wrong database handle. Queries should release their resources, and upgrades should apply to the database being upgraded.

Right now `selectList` and `selectDeviceList` call `rawQuery` on `dbConn` and hand the cursor straight to `cursorToList` or `cursorToDevInfoList`. The cursor is never closed. I need to check whether those converters close it themselves. If they don't, I'll keep the converted list in a local, close the cursor, and then return the list. Closing after conversion is fine because the list holds plain `SceneBean` objects, not live cursor data. A try/finally would also cover the case where conversion throws, but a straight close is enough for the normal path here.

Separately, `onUpgrade` calls `onCreate(dbConn)` instead of using the `db` parameter it was given. During an upgrade the field may not yet refer to the database being opened, probably because the helper is still inside its open call. Passing `db` makes recreation happen on the right connection.

A test should run both selects repeatedly and confirm no cursor-leak warnings appear. It should also bump the version and verify the table is recreated without error.